The hair-items screen uses confusing, misspelled names like widthQuator, widthQuatorScnd, isHAirSelected, snimHesartBeat, ivAdStyle and ivCAtBanner. This makes the grid-sizing code and the activity hard to read and maintain. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In HairItemsActivity the grid cell size is two ints. widthQuator is a quarter of the screen width, and widthQuatorScnd is simply set equal to it. Neither name says what the value is. LoadHairItemsAdapter reads both through `con` to size its ImageView and to drive Picasso's resize before centerCrop. ShowHairItemsDownloaderAdapter and DownloadHairItems use the same pair to resize bitmaps. Since the values are a cell's width and height, I'll call them cellWidth and cellHeight. I'm keeping two fields rather than collapsing them into one, because callers treat width and height separately even though they're equal today.

Each field is read directly from other classes, so the rename has to reach every reader in the same pass: both adapters, DownloadHairItems, and the activity's setup code. While I'm in there I'll fix the other misspellings, such as ivAdStyle becoming ivAddStyle. HairItemsActivityTest uses ivAdStyle, so it must be updated too. Behaviour should stay the same. A test that checks the grid ImageView's layout size equals a quarter of the screen width would confirm that.